When the UGC feed screen is recreated from its saved state (for example after a configuration change or process restore), the list should come back showing the same posts, with exactly one feed list on the screen. Today recreation can leave the activity holding more than one list fragment, which stacks duplicate feeds, wastes work and confuses what the user sees. The feed should restore cleanly to a single list.

The feed activity, UGCListActivity, probably adds its UGCListFragment unconditionally when it is created. On a fresh start that gives one fragment, but on recreation the support FragmentManager restores the fragment it already held from the saved state, and then onCreate adds another one on top. The result is two UGCListFragment instances in the same container, each loading and showing the feed. I still need to look at the activity's onCreate and any container or tag handling to confirm this is where the extra fragment comes from.

The fix I prefer is for the activity to add the fragment only when there is no saved state, or when no list fragment is already present, and to let the restored fragment keep its place otherwise. Replacing the fragment on every create would also give one list, but it throws away the restored fragment and reloads for nothing. Finding an existing fragment by tag also works, and it covers cases where the saved state is absent but the fragment somehow exists. Whichever I pick, the restored fragment still has to attach to the adapter and show rows, so any setup the activity does on the fragment must also run against the restored instance, not only a newly made one.

The test posts one item, builds UGCListActivity through an ActivityController with the UGC list intent, and waits for the row. It then calls recreate, waits for the same row again, and asserts that the fragment manager holds exactly one UGCListFragment. That checks both that restoration still shows content and that no duplicate list is created.